The test for parsing an ad response only checks that something is returned. If width and height were ever swapped on the way to choosing the ad format, a 300×250 response would stop being treated as an MREC and the test would still pass. It should catch that.

Right now `responsesAreAcceptedOrRejected` checks that `RESPONSE` is valid and that `ApsAdUtils.fromJson(new JSONObject(RESPONSE), new h_2())` is not null. That only shows that parsing runs, not that it produces the right result. The format decision depends on the order of the dimensions. 300 wide by 250 high is MREC, but the same numbers swapped are probably a different size or nothing known. So a width/height mix-up would go unnoticed. I'll replace the not-null check with an equality check against `AdFormat.MREC`. I'll also add a short comment saying why the orientation matters, so nobody later drops the assertion as redundant.

The object `fromJson` returns is a `FreezeFrameOverlay`. Its `adFormat` field is private, and I don't expect a public accessor. I'll read it through reflection with `getDeclaredField` and `setAccessible`, rather than add a getter to production code just for this test. The downside is that renaming the field breaks the test, and that is acceptable. `assertNotNull` is no longer used, so its import goes. I'll add imports for `assertEquals`, `Field` and `AdFormat`. The checks for invalid responses stay as they are.